The home and list cells extend a base cell class that is imported from several unrelated packages, some from `o` and some from `common`. HomeGifBannerCell is one of them. They should all share one base list cell from a single, clearly named package so the cell hierarchy is consistent and easier to maintain.

HomeGifBannerCell currently extends BaseCell<HomeMainGroupListItemResult> imported from `o`. Sibling cells such as HomeServiceIconCell, HomeTwoBannerItemCell and the Look and Group cells pull a BaseCell from `common` instead. Having two package paths for what is meant to be the same base type is confusing, and it may mean the cells do not actually share one hierarchy. I am moving every cell onto com.ebay.kr.base.ui.list.BaseListCell. In this file that means switching the import and the extends clause. The generic parameter, the View.OnClickListener interface, the @ViewId fields and the class body all stay as they are.

This only works if BaseListCell offers the same constructor and overridable methods the cell already relies on. I still need to check that against the class body. Any adapters or factories that refer to the old BaseCell type probably need updating too. If no references remain, the old classes can be deleted. A test should confirm the cell still inflates, binds the first banner's image and caption, and handles clicks the same way as before.